On the ringtone details screen, once a tone has played to its end the player is released, so tapping play again does nothing useful: the tone cannot be replayed, and the button does not go back to its play icon. Separately, when the details screen is destroyed, for example on rotation, the old player is never let go. Users should be able to replay a finished tone with a single tap, and recreating the screen should free the previous player while the new screen's player starts playing.

Today the player built in onCreate has a completion listener that calls mediaPlayer.release() on the activity's field. After that the field points at a released player. The play button's click handler probably toggles on the paused flag and calls start(), and that cannot work on a released player. The icon also stays on pause. Meanwhile onDestroy only clears InterstitialAdHolder.interstitialAd and never releases mediaPlayer, so a recreate leaves the old player alive.

I'd rather keep the completed player than rebuild one on the next tap. A player in the completed state can be started again, so in onCompletion I set paused to true and switch playButton to R.drawable.play. The existing click path then resumes it with one tap and shows pause again. The release moves to onDestroy, just before super.onDestroy(), so each screen frees its own player when it goes away. The existing comment already notes that players created by the back and forward buttons don't get this listener. I'm leaving that alone and only updating the comment to say the completed player is kept.

For tests in RingtoneDetailsTest: open the details for one tone and idle the main looper about 2000 ms. Then check that the shadow state is PLAYBACK_COMPLETED and the icon is play. After one performClick, the player should be playing and show pause. For recreation, I build the activity with Robolectric.buildActivity using the intent the list launched, keep the old mediaPlayer, and call recreate(). Then I assert the old player's shadow state is END and the new screen's player is playing.